When a bot link such as camera://capture?mode=…VideoMode opens the camera while the phone is behind a locked keyguard with a PIN, pattern or password, the camera ought to come up as the lock-screen camera in the mode the link names. Today the activity ends up holding an intent whose action is still the link's ACTION_VIEW, not MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE. Later code that reads the activity's intent then treats the launch as an ordinary one. The activity's intent should carry the lock-screen action, and the link's mode and bot origin should still apply.

In CameraActivity, the branch that handles a launch behind a locked keyguard builds newIntent and sets its action to MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE. But the intent that is handled further down and then set back as the activity's intent is the copy named intent, and its action is never touched. So newIntent says lock-screen camera, while getIntent() on the running activity still reports ACTION_VIEW for a bot link. Anything that later checks the activity's intent action to decide whether it runs on the lock screen can take the wrong path.

The smallest fix is to set the same action on intent in that else branch, right next to the assignment on newIntent. I will add a short comment saying why, because having two intents here is easy to misread. Rebuilding the flow so that only one intent exists would touch the rest of the hasCurrentIntent handling, and I would rather not change that for this. What I must keep is everything else the link carries: the data URI with its mode parameter and the bot markers. Only the action changes, so those should survive. I still need to confirm that nothing downstream reads the action again to recognise a bot link. The test will show whether isFromBotV2 and the entry type still come out right.

The test goes in CameraActivityEntryTest. It uses the Robolectric KeyguardManager shadow to make the keyguard locked and protected, then launches an ACTION_VIEW intent for camera://capture?mode=com.hihonor.camera2.mode.video.VideoMode. It then checks four things. The activity's intent action must be INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE. The plugin manager's entry type must be 32, the value the lock-screen path should produce. ActivityUtil.isFromBotV2() must still be true. And the viewfinder must reach "VideoMode 0". Last, the controller is paused, stopped and destroyed, so no activity stays alive after the test.

While I am in this file, the existing test for the secure_camera extra launches an activity but never destroys it. I will keep its ActivityController and tear it down at the end, as the first half of that test already does. That way a leftover activity cannot leak into the new test, which depends on keyguard state.